Three places build a new project id in the same way: creating a project from the start screen, importing an exported project, and ProjectUtils.createProject. Each does it with its own inline loop. The three copies should share one rule, so that a later change to how ids are chosen cannot leave them disagreeing.

Right now MainStartFragment works out the id twice. The new-project path and the import path each take currentMillis / 1000, cut it to Int, then increment it while proList already holds that id. ProjectUtils.createProject repeats the same loop over projectsInfo. The logic is small but it is copied, and the comments already point across to each other ("as in writeNewProject2Config"). That is a sign the copies are meant to stay in step and could drift apart. I'll put a single function on ProjectUtils that takes the project list and the millis and returns the id, then call it from all three sites.

Behaviour has to stay exactly the same. It uses epoch seconds, steps past existing ids one at a time, and toInt still wraps once the seconds go beyond the Int range. The import path still keeps the old exported id for the path rewriting further down, so only the new id's computation moves. A test should check three things: a free second is returned as-is, a taken id is stepped past to the next free one even across several occupied ids, and 1700000000123 ms gives 1700000000.